The messaging service that handles incoming push messages still depends on the old FCM data DAO, while push handling elsewhere now uses the FCM data repository under app.fcm. Move it onto the repository so every consumer of stored FCM data shares the same component.

Right now EcFirebaseMessagingService imports FcmDataDao and takes its fcmDataDao field from the Kodein container with a lazy instance() lookup. PushNotificationManager, which this service also pulls from Kodein, now resolves FcmDataRepository from app.fcm. If the service keeps asking for the DAO type, it may depend on a binding that is going away. So I swap the import and the declared type of the field to FcmDataRepository.

I keep the field name fcmDataDao. That way the call sites further down the service stay as they are, and the edit stays small. The repository probably exposes the same methods the service already calls, but I still need to check them one by one. I also need to confirm that the Kodein module binds FcmDataRepository; otherwise the lookup fails at runtime rather than at compile time. A test should show that the service resolves the repository from Kodein and that incoming message data still gets stored through it.